The view models, reset listener, load and reset tasks, and tests hold their live state in opaque lifecycle types such as B_2 and A_2. They are read and written through unclear calls like d(), h() and e(). The wanted outcome is the same behaviour on the standard androidx MutableLiveData API, so the code is readable and maintainable.

DetailViewModel keeps goalState as a B_2 and checks hasGoal() through goalState.d() != null. The reset, delete and level view models hold similar opaque fields. ResetGoalTask reads resetResult.d() and reports through h(true) or h(false), ResetClickListener subscribes with e(activity, observer), and the tests build B_2 instances directly. These map onto MutableLiveData's value, postValue and observe, so I'll switch the types and call sites over instead of adding a wrapper around the unclear classes. In Kotlin the state fields become MutableLiveData<Any?>, because CounterLoadTask posts loosely typed results there and callers cast them to GoalWithCounters. The completion flag becomes MutableLiveData<Boolean>.

Meaning has to stay the same. hasGoal() stays a null check on value. An empty resetResult still skips the reset, and the result flag gets nothing in that case. Writes from background threads must use postValue, not setValue. The Java CounterLoadTask needs a look at how Any? and Object bridge across the two languages, and the tests drop the B_2 import. A test should pin down that after a reset the result flag posts true and the view model's value reloads.